When a flash pass ticket cell shows the first ticket of the chosen group, the view holder for that cell never learns which ticket is on screen. Later actions or accessibility behaviour tied to the holder can then work on a stale or missing ticket. The holder should always know the ticket it currently displays.

In the group-selection branch, the adapter filters tickets by groupKey, takes the first match and passes it to adaptPrimaryTicketViewHolder together with flashPassTicketCellView. Only the view gets updated. FlashPassTicketViewHolder has a selectedTicket property, but nothing sets it here, so it keeps whatever it held before or stays empty. Code that reads it, such as click handling, probably acts on the wrong ticket after the user switches groups.

The cell view is all I have in this code path, so I find the holder through it: take the view's parent as a RecyclerView, call findContainingViewHolder, and cast the result to FlashPassTicketViewHolder. Each step is a safe cast or a safe call, so a view that isn't attached, or a holder of another type, just skips the assignment. It doesn't crash. I set selectedTicket before calling adaptPrimaryTicketViewHolder, and when no ticket matches the group, both steps are skipped as before. Threading the holder through as a parameter would be cleaner, but that means changing how this callback is wired. A test should check that after a group is selected, the attached holder's selectedTicket equals the first ticket in that group.